In the invite manager screen, the loading spinner appears as soon as a user taps delete on an invite row, before they confirm. If they cancel the confirmation dialog, the spinner stays up with nothing loading. The spinner should only appear once the user confirms and the deletion request is actually sent.

Right now the row's delete callback in the adapter calls loadingDialog.show() and then stores deletePosition and deleteItemId before opening the confirmation dialog. The confirm listener only calls mViewModel?.deleteInvite when both fields are set, and then dismisses commonDialog. So the spinner is tied to opening the dialog rather than to the network call. Any path that skips deleteInvite leaves it showing with nothing to hide it: a cancel, a dismissal, or the null guard failing.

I'm moving the show() into the confirm branch, inside the null check, right before deleteInvite. Now the spinner appears exactly when a request goes out, and the existing result handling can hide it. The alternative is hiding the spinner in every cancel or dismiss path, which adds bookkeeping for no gain. A test should check that tapping delete and then cancelling shows no loading dialog, and that confirming shows it and calls deleteInvite with the stored id and position.